The intro page code in IntroPageFragment uses opaque local names such as s, h0 and s2, and the HTML helper's parameter is called fromHtml, which echoes the framework call it feeds and says nothing about what it holds. Anyone reading or changing the page setup has to trace each variable back to its string resource to learn whether it is the main text, the headline or the description. The names should say what each value is, so the page logic reads on its own. Behaviour must not change.

Right now onCreateView-style setup declares a String s for the main text. It is filled from getString(resId) only when resId is greater than 0, and then it goes through toSpanned into textView. On page 1 it also uses h0 for the headline from intro_text_1a and s2 for the description from intro_text_1c. The description is shown only when descriptionView and s2 are both non-null. The helper toSpanned takes a parameter named fromHtml and passes it to Html.fromHtml, with FROM_HTML_MODE_LEGACY on N and above and the deprecated overload below that. None of this is wrong. The names just carry no meaning, and fromHtml reads like the method it calls rather than the HTML string it receives.

I'll rename s to text, h0 to headline, s2 to description, and the parameter to html. I'll keep every condition, the resId > 0 guard, the null check on the description, and the SDK branch exactly as they are. A bigger cleanup, such as turning the pageIndex if-chain into a switch or a table of resource ids, is tempting. I'm leaving it out so this stays a pure rename that is easy to review. The same naming pass goes through CreateOrderClickListener, where bo, _name and val become order, orderName and number. That keeps the two files consistent.

The only risk is a rename that collides with another identifier or misses one use. Each name is local to its own scope, and the compiler will catch any leftover reference. No new tests are needed. Any existing check that the page 1 headline and description appear and that indices outside 0..6 keep the inflated text should still pass unchanged.